When an entity goes through the Hollow Expanse portal and lands on a portal block on the other side, it is sent straight back at once. The result is a ping-pong between the two dimensions. An entity arriving in a portal should stay where it landed until a cooldown has passed. After that, stepping into the portal again should still take it back.

Right now, HollowExpansePortalBlock's entity-inside handler teleports any server-side entity whenever it passes the m_6072_ check. It goes to the overworld if it is in DIMENSION, and to DIMENSION otherwise. Nothing records that the entity has just arrived. If the landing spot is inside a portal, the next collision sends it back again. Vanilla entities already have a portal cooldown, so I'll use that instead of adding my own flag. I'll skip the teleport while m_20092_ reports a cooldown and call m_20091_ to set one right before changeDimension. The cooldown probably carries across the dimension change and then counts down as the entity ticks. I'll add a short comment explaining this.

The test in HollowExpanseTest needs to cover both sides. First, touching the portal straight after arriving leaves the entity in the Hollow Expanse. Second, after ticking the entity 300 times via m_8119_, touching it again returns the entity to the overworld. The 300 ticks only need to be longer than the cooldown, and I should check that they are.